The "press back twice to exit" prompt only works the first time. After that first two-second window, later single back presses can close the app because the "pressed once" state no longer resets. The exit timer also keeps running after the screen is destroyed. Each prompt should get its own two-second window.

On the first back press, MainActivity sets isExit and schedules the shared ttExit task on tExit for 2000 ms. That task probably clears isExit and then sets hasExitTask to true. A TimerTask can only be scheduled once, so the guard keeps ttExit from being rescheduled. On later presses, though, nothing is scheduled at all. isExit then stays true, and the next lone back press exits. I want each later press to schedule a fresh anonymous TimerTask that clears isExit after 2000 ms. I keep ttExit for the first press rather than reworking the flag logic.

The Timer's background thread also outlives the activity. I override onDestroy to call tExit.cancel() before super.onDestroy(), so pending resets are dropped.

A test should check three things. The third and later single back presses must show the prompt rather than exit. Two presses within the window must still exit. Destroying the activity must leave no timer running.